The WebView screens hard-code magic values: raw SDK level numbers in the version checks, and a literal "com.android.browser.application_id" string when handing non-HTTP links to other apps. These are hard to read and easy to mistype. Replace them with the platform's named constants everywhere, so the intent is clear and nothing else changes.

In FragFirst, the WebView setup gates setMixedContentMode and the cookie setup behind `Build.VERSION.SDK_INT >= 21`. handleUrlScheme puts the caller's package name into the intent under the literal key "com.android.browser.application_id". Both work, but a reader has to know that 21 means Lollipop and that the string matches the framework's browser extra. A typo in that string would fail silently: the receiving browser would just not reuse the tab. I want Build.VERSION_CODES.LOLLIPOP and Browser.EXTRA_APPLICATION_ID instead. The second needs an import of android.provider.Browser. Both constants have the same values, so behaviour stays exactly the same, the comparison is still >=, and it needs no new test beyond checking that it still builds and a custom-scheme link still opens.

The same pattern appears in FragSecond's two scheme handlers and in NewWebView's WebView setup, onActivityResult and scheme handling, so I update those too. ClsCommon also uses 21 in clearWebData and raw 1 and 0 for the Wi-Fi and mobile network types, which I'll switch to the ConnectivityManager constants. A search for other literal 21s and that string is still worth doing.